Service creation and several Dagger factories get raw, untyped results from providers and need explicit downcasts to Retrofit or Boolean. These casts add noise and hide type mismatches until runtime. Results should carry real types so mismatches fail at compile time.

Right now createService and createFallbackService call get() on the retrofit and fallbackRetrofit providers and cast the result to Retrofit before calling create(serviceClass). A wrong type would only surface as a ClassCastException at runtime. The same pattern shows up where the Retrofit factories cast the return of checkNotNullFromProvides, and where InvoicesPagingUseCase casts featureTogglingService.load to Boolean. The cause is probably raw or erased generic types on these providers and helpers, not anything about the values.

Adding more casts or runtime checks would keep the problem. I would rather type the sources: the provider fields need to be parameterized with Retrofit, and the generic helpers need to return their argument type, so the casts become redundant. Then I can drop them. The null check on create stays. The comment about the cast throwing ClassCastException will be out of date and needs rewording. The real test is that everything compiles without the casts, and the existing service-creation tests keep passing.